The Discover feed's callback class still reaches into the fragment and its collaborators under their old member names: the binding's progress bar, the fragment's favourites listener, and the event repository's impression tracking. The fragment now keeps its listener private, so those references no longer hold. Wanted: the callbacks use the names the Discover screen now exposes, with behaviour unchanged.

Right now DiscoverFragmentLambda hides the binding's loadingProgressBar when an apiError comes in. It hands fragment.mainActivityListener to the favourite toggle that runs in the view model scope, and it calls trackImpression on the event repository for each impression. The fragment has made mainActivityListener private, so the direct read in onFavoriteToggle has to change. It now offers favoritesListener, which returns the same value. The binding offers loadingView as a getter over loadingProgressBar, and EventTracker has an addImpression extension that forwards to trackImpression. I'll switch the three uses over to those names.

I could put mainActivityListener back to public, but that undoes the fragment's intent, so using the Discover-facing names is the better choice. Every one of these is a plain pass-through, so behaviour is the same. The progress bar is still hidden on error, the toggle still gets the possibly-null listener, and each impression is still tracked once. It's probably worth checking the rest of this class for other old names. A test should pin that an error hides the loading view and shows it in errorView, and that an impression reaches trackImpression.